The item classes in this mod are cluttered with casts that change nothing: integer literals wrapped as (int) 600 or (int) (1), a float multiplier cast to double before it is multiplied with a double, and a (float) 1 where 1.0F would do. Anyone changing a potion duration, a recipe count or the player-position maths has to read past this noise, and it hides which conversions actually matter. I want these spots in the celestial potion item and its sibling item classes written plainly, with gameplay exactly as it is now.

Today the potion's food item is built with a PotionEffect whose duration and amplifier are int literals cast to int, and the chance argument is (float) 1. The recipe output is new ItemStack(block, (int) (1)). In the right-click handler, the block coordinates i, j and k interpolate between previous and current position using f, which is cast to double first. The j term also casts the result of func_70033_W to double. Every one of these inner casts has no effect. The literals already have the target type. A float multiplied by a double is widened to double under binary numeric promotion anyway. Subtracting a numeric value from a double expression widens it the same way, and since that return value is probably a float or double, the explicit cast adds nothing.

So the fix is to drop only the casts that do nothing and keep the outer (int) casts on i, j and k. Those truncate a double toward zero, so -3.7 still becomes -3, and removing them would not compile. I also want to keep the reassignment of block to the result of func_185070_a. The comment there explains that the stack size and creative-tab calls apply to whatever object that call returns, so I leave that structure alone. I could introduce a helper for the repeated position interpolation, but that would be a structural refactor. This task is only about legibility.

The same pattern appears in the treasure bag, the flute upgrade and the prismarine overclock classes, and likely in others, so they need the same treatment for consistency. A check should confirm the following after the cleanup. The recipe still yields one potion. The food still applies its effect for 600 ticks at amplifier 0 with chance 1. Using the item still grants the 1000-tick effect. The computed coordinates are unchanged for fractional and negative positions.